The radio map list screen in the Wi-Fi heatmap feature doesn't build against the rest of the heatmap package. It calls RecyclerView, drag-helper, floating button and action bar members by short, unclear names that the libraries don't provide. It also refers to adapter fields, activity fields and an insets helper class that have since been renamed. I want the screen written against the real AndroidX APIs and the current names the heatmap activity, adapter and layout editor use. Drag-to-reorder, selection mode, the edit-menu state and adding a new map should keep working exactly as before.

Right now the fragment builds its drag support as an `o_2` with a `d_2` callback. It overrides methods named `d`, `g`, `h` and `a`, reads positions through `b()`, and moves rows with `adapter.a.c(...)`. It counts items with `adapter.e()`, refreshes with `adapter.h()`, hides the button with `addMapButton.h()` and sets the title through `activity.x().q(...)`. None of these are names I can rely on in the AndroidX classes. The behaviour they are meant to carry is clear from the comments and control flow. I'll map each one onto the real API: `ItemTouchHelper` with an `ItemTouchHelper.Callback`, `getMovementFlags`, `onMove`, `onSwiped`, `clearView`, `getAdapterPosition`, `notifyItemMoved`, `getItemCount`, `notifyDataSetChanged`, `hide()`, `attachToRecyclerView`, and `getSupportActionBar().setTitle`.

The callback signatures have to match the real abstract methods, not just their names. `onMove` returns a boolean, so the current void body needs a `return true`. ItemTouchHelper only treats the move as accepted when it gets true. `onSwiped` takes a direction argument as well as the holder. I'll leave its body empty, because the movement flags value 196611 is kept, and the comment says it means drag up and down with no swipe. The dragging bookkeeping stays as it is. Only the first `onMove` of a drag records `dragFromPosition`. Every move overwrites `dragToPosition`. `clearView` reinserts the item at the last target. Only the position accessor changes.

The rest of the package has moved on, and this file has to follow. `ActivityHeatmap` now exposes `radioMapStore`, not `radioMapDB`. The layout editor is opened with `setRadioMap(store, index)`, and `HeatmapSetupFragment` already calls it the same way. The insets helpers are reached through `InsetsUtilsKt`, and they still apply only from API 35. The new-map path still passes `adapter.maps.size() - 1`, since the map was just appended.

The adapter wiring needs more thought. The fragment currently hands the adapter an anonymous `emptyTag` object as `emptyListener`. `HeatmapAdapter`'s click handling now reads `listener.fragment` to reach `radioMaps`, `activity`, `updateTitle` and `updateDeleteVisibility`. A bare Object can't supply that. I could let the adapter hold the fragment directly. But `HeatmapSetupFragment` is moving to a small static `ItemClickListener` that wraps its fragment, and I'd rather stay consistent with it. So I'll add the same kind of class here, create it as a field initialiser, and pass it as `adapter.clickListener`. The existing `selectionListener` goes in as `adapter.touchListener`. The comment about field initialisers running before `onCreateView` still holds, so I'll just update the name it mentions. The exact field names on `HeatmapAdapter` still need checking against that class.

`countChecked` and `updateDeleteVisibility` loop up to the item count and read `getItem(i)`. The edit menu disables itself when the count is zero. Both only need `getItemCount()` in place of `e()`. Entering selection mode sets `adapter.selectionMode`, refreshes the whole list and hides the add button before starting the action mode. That stays the same apart from the names.

A test should check the following. A drag across several rows records the first source and the last target, and releasing it reorders the list once. Tapping in selection mode toggles the item's checked state, and the count and delete visibility follow it. The edit item is disabled when there are no maps. Adding a map opens the layout editor on the last index of the store.